Navigation in the app goes through our own `router.Router` wrapper, while the routed screens already declare their parameters with TheRouter's `@Autowired`. Having two routing entry points is confusing. The wrapper's helpers also take the value before the key, which is the reverse of TheRouter's order and easy to get wrong. Every screen, fragment and helper that builds a route or injects route parameters should call TheRouter directly, so there is one routing API. Every route must keep its target URL and its extras exactly as today.

Right now `MineFragment` and a dozen other classes import `router.Router`. They call `Router.inject(this)` at the top of `initView` and `Router.build(url).navigation()` for each jump. Some routed activities, such as `LoginActivity`, `PayActivity` and `FixCropActivity`, already annotate fields with `com.therouter.router.Autowired`. So TheRouter is on the classpath and already owns parameter injection, and `Router` is probably a thin layer over it. The layer adds no behaviour worth keeping. It does differ in one place that matters: its object helpers take the value first and the key second, as in `withExtra(model, "docModel")` and `withObject(listener, "callBack")`.

I'll switch every call site to `com.therouter.TheRouter` rather than patch the wrapper in place. Keeping the wrapper and only fixing its argument order would still leave two APIs in the codebase, and it would silently flip the meaning of existing calls. Calling TheRouter directly makes the key-first order the only order. In `MineFragment` the change is mechanical. `inject`, the `build(...).navigation()` calls for the VIP centre, user info, customer service and user settings routes, and the item click handlers all move over unchanged. The same holds for `VipCenterNavigator`, `NavigateMineItemAction`, the folder-detail helpers and the remaining activities.

The places that need care are the ones that pass data. In `ImageMoveCopyClickAction` and `LoginViewModel.huaweiLogin`, the arguments must be swapped to `withObject("docModel", model!!)` and `withObject("callBack", listener)`. If I carry the old order across, the value goes in under the wrong key and the receiver gets nothing. The PrivacyActivity branch writes `extras.putString("name", item.withRes)`, and the folder helpers write `bundle.putLong("folderId", ...)` on the navigator. I still need to confirm that TheRouter's navigator exposes both `extras` and `bundle`, and that they end up in the launched intent. I also need to check that `TheRouter.build` accepts a nullable string, because one branch passes `item?.intent`. The other type-0 branch already skips navigation when `intent` is null, and that stays as it is. Order matters too: in `FixCropActivity` and `ReportActivity`, `inject` must remain the first call in `initView`, because later code reads the injected fields.

Files that aren't open here also need attention. Every remaining import of `router.Router` has to go. Once nothing references the wrapper class, it can probably be deleted, after a search confirms that. Any other call to its value-first helpers has to be rewritten with the key first.

For tests, I want a navigation from the mine screen to PrivacyActivity to arrive with the `name` extra set, and the add-file routes to carry the correct `folderId`. I also want `ImagePreViewActivity` to receive `docModel`, and the Huawei login screen to receive a non-null `callBack`. An activity with `@Autowired` fields should show them populated right after `inject`. A null `intent` on a type-0 item should not crash.